The link-parsing code builds its list of post media with bare integers for the media type: 1 means video and 0 means picture. That meaning is written down only in one inline comment. The same literals are repeated in several places, including the check that rejects /tv/ links whose first item is not a video. This is easy to misread and easy to get wrong when someone adds a new branch. The type values should be named in one authoritative place and used everywhere, with no change to how links are parsed or accepted.

Right now the parsing code constructs PostMedia objects with a raw first argument. It passes 1 when it has a video URL, using either mainVideoUrl with pureImgUrl or a child node's videoUrl with its photoUrl. It passes 0 for a picture, where the image URL is passed twice. These values appear in the sidecar loop, in the single-video case where count is 0, in the fallback inside the catch block, and in the branch that handles plain images. Later the /tv/ guard compares medias.get(0).type != 1 to decide whether to report failure. The only thing that explains the numbers is the comment "media type 1 is video, 0 is image".

The fix is to put the meaning next to the data. I want named constants on PostMedia itself, TYPE_VIDEO and TYPE_PICTURE. Every construction site and the type comparison should then use those names, and the explanatory comment can go. Constants beat a Java enum here because the type field is an int. Other code may well read it, switch on it, or store it, and changing the field's type would ripple further than this refactor should. Local constants in this class would be the wrong home, because consumers of PostMedia need the same vocabulary.

The constant values must stay 1 and 0. Anything that persists or compares the int elsewhere has to keep working. I still need to look through the rest of the project for other places that build PostMedia or test .type against literals, such as adapters, download handlers, or other parsers. Those should move to the constants too, or the cleanup is only half done. The /tv/ rule has to keep its exact semantics: it rejects only a non-empty list whose first item is not a video, and an empty list still counts as done.

A test should pin the constant values to 1 and 0. It should also confirm that a parsed video post yields TYPE_VIDEO and an image post yields TYPE_PICTURE. Finally, it should check that a /tv/ link whose first item is a picture still gets the false callback.